Several names in the base activity are misspelled or misleading, which makes the input and file-handling code harder to follow. The public static key-mapping method is called `ecodeKey`, and its second parameter is called `type` even though callers pass the key event's meta state. Elsewhere, a version parameter is spelled `verion`, and the result of `clearDir` is stored in a variable called `NeedCopy` that has nothing to do with copying. I want these names to say what they mean. Behaviour must stay exactly the same, including every key code the game receives.

In `BaseActivity`, `onKeyDown` and `onKeyUp` each pass the Android key code and the event's meta state through a static helper, `ecodeKey`. The result goes to `DemoGLSurfaceView.nativeKeyDown` or `nativeKeyUp`, and is also compared against `KeyEvent.KEYCODE_BACK` to decide whether to swallow the event. The helper remaps device codes to the codes the game expects: 19 becomes 38, 103, 11 or 32 become 52, and so on. One branch turns code 4 into 51 only when its second argument equals 2. That argument is named `type`, yet both key handlers fill it from `getMetaState()`, with `onKeyDown` passing 0 when the event is null. The misspelled method name and the vague parameter name make that branch hard to read, so I'm renaming them to `encodeKey` and `metaState`. The local that holds the result in both handlers is also called `ecodeKey`, which repeats the method name; `gameKey` says what it is, a code in the game's key space.

The other fixes in this file are local. `getVersionNum` takes a parameter spelled `verion`, which becomes `version`, and the split-and-parse logic doesn't move. In `clearDir`, the list returned by `getFiles` is called `images` even though it holds every file under the path, and the boolean is called `NeedCopy`. That boolean holds whatever the most recent `delete()` call returned, skipping `user.prop` and `game.prop`, and it is what the method returns. `files` and `isDeleted` describe those values more honestly. The control flow, the skip list and the return value stay as they are.

I'm choosing plain renames over reworking these methods because the goal is readability with no risk to the mapping the native side depends on. The code does suggest an alternative: using `KeyEvent` constants such as `KEYCODE_DPAD_UP` in place of the bare numbers in `encodeKey`. That would be a larger edit to a table whose exact values matter, and I'd rather not mix it into a rename. The `// maps device key codes...` comment already explains the purpose of the method.

`encodeKey` is public and static, so every external caller has to follow the rename. The engine test calls it directly. Any other callers across the project still need a search before this goes in. The same cleanup pass also fixes misspellings in related classes: `GoolePlayLogin`, `loadLeadment` and `loadArchivement` in `MainActivity`, the message constants in `AlipayMessageHandler` that dispatch to them, and the vague locals in `Bridge`. Those must land together, or the handler won't compile against the renamed `MainActivity` methods.

The existing test should keep its expectations and call `encodeKey` instead. It pins up to 38, right to 39, D-pad centre to 48, `KEYCODE_1` to 49, and back with meta state 2 to 51. Back with meta state 0 stays `KEYCODE_BACK`, and a key outside the table passes through unchanged. It also checks that `onKeyDown` with a null event returns true for back, which relies on the null guard that computes `gameKey` and must stay in place.